The community attention fragment posts its events through `EventBus.a().c(...)`. Those calls are unclear and do not match the standard greenrobot EventBus API that the rest of the app is moving to. They should use the normal default-bus post so subscribers get these events reliably and the code stays readable.

In this fragment there are two click handlers. Tapping `messageLly` hides it and posts a `RefreshCommunityInteractionMsgNumberEvent(0)` before the login check, so the count is cleared even when the user is logged out. Tapping `emptyLly` posts a `ChangeCommunityGroupEvent` when the user is logged in, and otherwise sends them to `VerificationCodeLoginActivity.needJump2Login`. Both posts go through `EventBus.a().c(...)`, and the names `a` and `c` are unclear. The other classes being updated in the same pass, such as the interaction info activity, the location activity and the new WeChat entry activities, use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll follow that.

I'll only swap the call and leave the ordering and login branches exactly as they are. The file's EventBus import probably needs checking so it points at `org.greenrobot.eventbus`. Other call sites outside these files still need a look. A test should confirm that a subscriber on the default bus receives each event, and that the message event fires even when the user is logged out.